The client-login callback takes its user-info request path from a separate config-key holder. Request paths are being brought together in the shared strings utility, so this callback should use that shared source too. The endpoint it hits and the way it behaves must stay the same.

Right now ClientLoginParamsCallback builds a TSpaceRemote from the login type and params in the returned loginParams. It then calls api.sendRequest with true, ConfigKeys.loginUserInfo, the delegate and a new UserInfoParser. The same path-source change is being made for the login, shop-item, subscription-query and consume-item requests in other callbacks and handlers, so that every request path comes from WestworldStrings. I am not adding a per-class alias or keeping ConfigKeys around, because that would leave two sources for the same paths.

The fitting constant in WestworldStrings is bind_path, so I import com.braronor.base.util.WestworldStrings next to the existing WestworldStringsNext import. The one real risk is a value mismatch. I still need to check that bind_path resolves to the same path that ConfigKeys.loginUserInfo held. Everything else in the call stays as it is: the true flag, the delegate getting both outcomes, and the parser. A test should pin down that this request still goes to the same URL path as before, with those same arguments.